CacheUtils reports the cache size, and the cleared-cache result, through the EventBus with a call named `d` that is unclear. Screens waiting on DoubleEvent need those updates through the normal `post` call, the same way the rest of the app now publishes events.

Today CacheUtils has two IWxCallback onSuccess handlers. One reads the size from result[0] as a double. The other runs after clearCache and reports 0.0. Both wrap the value in EventMessage.DoubleEvent and hand it to EventBus.getDefault().d(...). That method name is unclear. Other classes are being moved from the same short names to EventBus.getDefault().post, and AppUpdater is moving to postSticky. So `d` probably means a plain post, and this file should use the same named API for consistency.

The fix is to call post with the same DoubleEvent and the same payload in both callbacks. The onError branches stay as they are. A sticky post is not needed, because nothing here depends on a late subscriber seeing the value. I still need to check the import in this file so it points at org.greenrobot.eventbus.EventBus. A test should confirm that a subscriber receives DoubleEvent with the reported size after a size query, and 0.0 after clearing the cache.